The save-format code still calls a project-local string helper class to strip trailing NUL characters from save-slot names. That class is being retired in favour of the standard Kotlin string functions the rest of the app already uses. Nothing should change in how a named save is found.

In SaveFormat, when optString is non-empty, the code walks arrayList. For each entry it reads a 20-byte ISO-8859-1 name from mc at offset (value / 8192) * 128 + 10, strips trailing '\u0000' with StringUtils.trimEnd, and compares the result with optString. The first match wins. The only reason to touch this is the dependency on text.StringUtils. The callers elsewhere are moving to kotlin.text.StringsKt, and this file has to follow or it keeps the old helper alive.

The smallest swap is StringsKt.trimEnd with the same char argument, plus replacing the import. I'm not rewriting the lookup or introducing another trimming approach, because the offset math and comparison should stay exactly as they are. I still need to confirm a StringsKt.trimEnd(String, char...) overload is callable from Java with a single char. I also need to check that only trailing NULs are stripped, not embedded or leading ones. A test should cover a name padded with NULs matching, and a full 20-character name with no padding also matching.